The navigation API facade that the app start makes on its navigator cannot run today. Its destination calls, setDestinations, setDestinationsWithSimulation and clearDestinations, together with the holder kind that carries the navigator, client info, event logger, quota checker and navigation state, sit in the part of the holder that is kept out of the build. So nothing the app builds can set or clear destinations through the API. These calls need to compile and work on the built holder, with their current behaviour kept: argument checks, call counting, the quota refusal result and guidance stop.

Right now ServiceHolder builds kinds 0, 10 and 19 only. setDestinations, setDestinationsWithSimulation and clearDestinations live in ServiceHolderKinds, which stays out of the build. They are written against RoutingOptions and Waypoint and use f_2's r and k checks. The kind 12 constructor is probably parked there too, which still needs a look. As a result the facade the start wants to expose, which a test would reach as MainApplication.navigationApi, has no built home.

The types these members need are now available. routing.NavRoutingOptions is the API's routing options, routing.RouteWaypoint is its waypoint, app.guidance2.Mode is the navigator, and navapi provides RoutingRequestFactory, WaypointsCallback, WaypointsResult and FailedResult. apimetrics.ApiEvent provides the rA and sA counts, and app.status.RouteStatus is the route status. So kind 12 can move into ServiceHolder with the same lines, only the types renamed. f_2's r and k calls become requireOption and applyOption, its null and argument checks. I prefer this to bringing ServiceHolderKinds into the build. That class still depends on many types that do not exist yet. Moving one kind at a time keeps the kind-switched split working the way it already does for kinds 10 and 19.

I keep the behaviour exactly as it is. All three methods stay synchronized. setDestinations delegates with SimulationOptions(5, false), which works because monitors are reentrant. Every body wraps in a catch that calls ErrorReporter.report and rethrows. The new constructor sets kind 12 and fills the slots: primary is the navigator, secondary the client info factory, tertiary the logger, quaternary the quota checker and extra the state. It calls logger.getClass() so a null logger fails at construction, and it keeps the unused ConcurrentHashMap allocation that the existing constructor pattern has.

Order is the main edge case. The null list, empty list, null waypoint, null routing options and null simulation options checks all run before logger.a(ApiEvent.rA). After that the event is logged, and only then is the quota consulted, so a refused call is still counted. A refused call calls quota.a(1) and returns a FailedResult already set to QUOTA_CHECK_FAILED on the direct executor, without touching the navigator. On the allowed path, only the speed multiplier is copied into a fresh SimulationOptions(1, false). It is checked with !(x > 0), so NaN, zero and negative values are all rejected. The location timeout comes from routingOptions.locationTimeoutMs. WaypointsCallback gets the caller's original list, not the frozen copy that goes to navigator.E. clearDestinations logs sA and calls stopGuidance while holding the navigator's monitor, so anyone else locking the navigator never sees a half-stopped state.

Other changes go with this. ServiceHolderKinds loses these members and its class comment names kind 12 among the kinds ServiceHolder keeps. The class comment here says the same. The ApiEvent enum and RoutingRequestFactory need to exist. The new imports must resolve. Where the start builds the facade with this constructor probably needs checking.

A test should pin down the following. With the quota refusing, setDestinations returns a route that is done, whose get and result listener both give QUOTA_CHECK_FAILED. rA is counted once, and the navigator's pending stays null with its destinations empty. setDestinationsWithSimulation gives the same result. A null list must throw ApiNullPointerException and an empty list ApiIllegalArgumentException, and a null waypoint or null options must be rejected the same way, none of them adding to the count. clearDestinations should count sA and leave the navigator stopped.